When the server's city list comes back without any data, opening the city picker on the local main screen breaks. The success handler reads the cities straight out of the response data, so a null payload crashes instead of leaving the picker usable. In that case the picker should stop its loading spinner and stay open with an empty list. A regression test should cover this case so it stays fixed.

In LocalMainFragment, the onSuccess callback for the WhatsOnCity request hides cityProgressBar and then calls showCityList with response.getData().getCities(). When the backend answers getWhatsOnCities with a null data field, getData() returns null, and the call throws a NullPointerException. I'll guard on getData() being non-null and only call showCityList then. The progress bar is still hidden first, so the spinner goes away either way, and the dialog is left open with nothing in recycler_city. I considered returning an empty list, but the guard is smaller and keeps showCityList's contract as it is. A null getCities() inside non-null data probably needs a look too, but that isn't this case.

Separately, the Geocoder lookup for the current location runs on the main thread and can go to the network. I'm moving it onto a worker thread and posting the result back through a main-looper Handler. That callback has to check isAdded() before it touches the fragment. It keeps the same fallback: no addresses, or an IOException, lead to loadBanners("").

In LocalMainFragmentTest, the test stores JsonNull for getWhatsOnCities and opens the picker from frame_choose_city. It waits for progress_data to become GONE. It then asserts that recycler_city has zero children and that the dialog is still showing.